The start-up test checks that launching the app sends exactly one screen view, "Sylarel", to the analytics tracker. But the tracker's recorded views can carry entries left over from earlier tests or other launches, so the check can fail depending on what ran before. The test should see only the views this launch sends.

Right now, launcherStartsTheAppFromTheBundledSettings calls Start.launch() and then compares Arrays.asList("Sylarel") with getSentViews() on the tracker. It gets that tracker from GoogleAnalytics.getInstance(app).getTracker("UA-00000000-1"). The tracker probably lives past a single test, because GoogleAnalytics is a singleton-style instance. If so, views sent by earlier launches in the same run pile up in that list. Other test classes also call Start.launch(), so how many views the list holds depends on test order. That makes this assertion fragile.

My fix is to fetch the tracker's sent-views list through RuntimeEnvironment.getApplication() before launching and clear it. After the launch I assert on that same list. I assume getSentViews() returns the live list and not a copy; I still need to check that. I prefer this to resetting the tracker globally in AppTest because it keeps the change local to the one test that checks views. The assertion then pins down that this launch records exactly one view, named "Sylarel".